On the appointment-ready screen, starting a video call always dials the account derived from the appointment's invited user. When the person opening the screen is that invited user, they end up calling themselves instead of the inviter. The call should always reach the other party of the appointment.

Today the video-call button checks that EMClient is connected. It then builds the peer name with SecurityUtils.makeChatAccount from mAppoint.getAppointment_user_id() and starts VideoCallActivity with that username and isComingCall set to false. That id is only right for the inviter. The invited party, who usually arrives from the appointment notification, gets their own account back as the peer. The Appoint model has no field for the inviter at all. So I need to add a user_id field with a getter and setter. The notification click handler also has to fill it from the push extra "user_id", otherwise the field is null on that path.

The fix compares App.uManager.userId with the appointment user id. If they are equal, the peer is getUser_id(); otherwise it stays getAppointment_user_id(). I put userId first so the equals call is made on our own id, not on a field that might be missing. Other places that build Appoint, such as the list screens, probably also need to set user_id, and I still need to check them. A test should open the screen as the invited user and assert that VideoCallActivity gets the inviter's derived username. It should also confirm that the inviter's side still dials the invited person.